The camera-unbinding and process-lifecycle paths in MainThreadTask are hard to follow. They go through library types and members with single-letter names: androidx.camera.lifecycle.a and its fields a and b and method k, and androidx.lifecycle.a with its method d. Reviewers can't tell at a glance which lock is taken, which map is walked, or which lifecycle call is sent. These types and members should carry their descriptive names everywhere they are used: the camera repository, its lock and camera map, the unbind call, the lifecycle registry and its event handler. Behaviour must not change, so the same cameras are unbound and the same events are sent in the same order.

Case 9 of MainThreadTask acts only when the CameraOpener has a session. It detaches the opener, casts its provider, and holds the provider's lock a for the whole walk. It iterates either the opener's extra set of CameraKeys or, when that set is null, every key of the map b. For each key still present in b, it calls k on that LifecycleCamera. Case 19 takes the ProcessLifecycleTracker's registry and sends ON_PAUSE through d when resumedCount is zero, also setting pauseSent. It then sends ON_STOP through d when startedCount is zero and pauseSent is set. The logic is fine; the names are what hide it.

My plan is to give the types their meaningful names, LifecycleCameraRepository and LifecycleRegistry, and the members mLock, mCameraMap, unbindAll and handleLifecycleEvent. I considered a thin wrapper or local comments over the short names, but that leaves two vocabularies in use. Renaming at the declaration means every caller has to move together. That covers CameraOpener's provider field and constructor, ProcessLifecycleTracker's registry, the LifecycleSource interface, Event's lifecycle and its back dispatcher (which becomes OnBackPressedDispatcher, with onBackPressed as the method), and LifecycleBinding. There are probably more users elsewhere that still need a look.

The control flow in both cases stays as it is. The lock is still held across the whole key walk. The null-extra fallback still walks every map key. The containsKey guard still skips selectors that are not in the map, and pause still precedes stop. The existing test camerasAreUnboundOnlyWithASession should only switch to the new names. It should keep pinning down two things: without a session, nothing is unbound and the front camera keeps its use case; with a session and extra holding only back, just back is emptied and session ends up null.